Several evaluators in MathExpreUtls give wrong answers or throw on ordinary input. The long tokenizer gathers each number in an int, so a value like 3000000000 overflows. The BigDecimal forms choke on spaces: "1 + 2" throws NumberFormatException, while the int form accepts it. Any division with no finite decimal result, such as 1/3, throws ArithmeticException in the BigDecimal evaluator and in the divide helpers. Also, mathFloat(BigDecimal[]) returns a double. These should handle large longs, spaced expressions and repeating quotients, and mathFloat should return a float. Dividing by zero should still fail.

Today getLongTokens says it returns long slots, but it accumulates each operand through IntStack.parseInt into an int named result. The number wraps before it is widened into the long array. So "3000000000*2-1" cannot tokenize correctly even though mathLong on the string form handles it. The fix is to accumulate into a long with LongStack.parseLong, which the sibling getTokenLong and getLongTokens in MathExpre2Utls are moving to as well. I need to check that LongStack exposes parseLong with the same (char, accumulator) shape as IntStack.parseInt.

The BigDecimal tokenizer and mathBigDecimal keep operands as raw substrings from index to the next operator. A space never closes an operand, and the first space after an operator opens one. In "1 + 2" the operand text is "1 " and then " 2", and new BigDecimal rejects both. I could strip every space from the expression first, but that would quietly accept "1 2" as 12. I will do something narrower. A space should not open an operand (index stays -1 when c is ' '), and the substring gets trimmed before parsing, which drops trailing spaces before the next operator or the end of the string. That applies to all six operator branches, to the trailing operand in getBigDecimalTokens, and to both push sites in mathBigDecimal. An inner space as in "1 2" still reaches the constructor and still throws, which is acceptable. The doc comments that currently promise NumberFormatException for spaces must be rewritten.

Division is the other failure. processAnOperatorBigDecimal calls op2.divide(op1) with no MathContext, and doubleDivide and floatDivide do the same for both their String and primitive overloads. BigDecimal then demands an exact result, so 1/3 throws. I prefer a precision-based MathContext over a fixed scale with a RoundingMode. A scale would throw away significant digits for very small quotients. DECIMAL128 gives 34 significant digits, well beyond what doubleValue or floatValue can keep, so the double and float wrappers come out as the nearest value to 1.0/3. Terminating quotients like 1/4 should still come back exact as 0.25. A zero divisor still throws ArithmeticException under a MathContext, which keeps the documented failure.

mathFloat(BigDecimal[]) returns mathBigDecimal(tokens).doubleValue() typed as double, unlike the String overload, which returns a float. I will make it return float via floatValue. Source callers that assign it to a double still compile through widening. Compiled callers built against the old signature would need recompiling, so I should look for any in the project.

Beyond the method bodies, the javadoc on getLongTokens, getBigDecimalTokens, mathBigDecimal, processAnOperatorBigDecimal and the divide helpers currently documents the old behaviour and has to be updated. The matching code in MathExpre2Utls is getting the same long and space treatment, so the two utilities stay consistent.

Tests should pin down several cases. mathLong over getLongTokens("3000000000*2-1") should give 5999999999. mathBigDecimal("1.5 * 2 - 0.25") should give 2.75. mathDouble("1 + 2") should give 3.0 and mathFloat("( 1 + 2 ) * 3") should give 9. Token-based evaluation of " ( 1 + 2 ) * 3 " should give 9, with spaces at both ends. mathBigDecimal("1/3") should equal the 34-digit 0.333… value, and the double and float evaluators and all four divide helpers should match 1.0/3 or 1f/3 exactly. The error tests should drop the old expectations for 1/3 and for spaces. They should now assert ArithmeticException for mathBigDecimal("1/0") and doubleDivide("1", "0").